The splash screen no longer fits the shared UI layer. Other screens have already moved to the renamed screen-size fields on Config, the navigator's direct show call, the font's anchored text drawing, and the base screen's message dialog. The splash screen still uses the old names, so it breaks the build. It should work with the current helpers and behave exactly as before: the same centred logo, loading bar and copyright line, the move to the login screen once loading finishes, and the same connection-error dialog.

Right now SplashScreen sizes and places everything from Config.width and Config.height. It puts the logo at half the height minus 10 and fills the background across the whole screen. The copyright is drawn with Config.getFont().drawString using anchor 17. Once info, lists and login are all done and more than 3000 ms have passed, it reaches the screen stack through AppController.navigator.getScreens().show(auth). Errors go through showConfirm: the 30-second timeout, an error LoginResponse, and the static showConfirmOn hook that ConnectThread uses.

The cause is a rename across the shared layer, not a logic fault. ClothesScreen and BaseScreen2 already use Config.screenWidth and Config.screenHeight, and BaseScreen2 builds its loading indicator from them. I expect the old names on Config, the font, the navigator and BaseScreen2 are gone, which leaves this screen as one of the last users of them. The fix is to move every call site here to the new names: screenWidth and screenHeight for the geometry, drawStringAligned for the anchored copyright text, navigator.show for the move to AuthScreen, and showMessage for the dialogs. I still need to confirm that showMessage takes the same five arguments (message, ok label, ok action, cancel label, cancel action) so the calls map one to one. I won't add compatibility aliases on Config or the base class. They would keep two names alive for the same thing, and the other screens have already dropped the old ones.

The arithmetic has to stay exactly as it is. That means the logo x of half the width plus 8, its anchor 3, the loading bar 10 pixels below the logo's lower half, and the copyright 20 pixels above the bottom with anchor 17 passed through unchanged. The timing rules also stay put. The move to AuthScreen is still checked on every tick once the 3000 ms condition holds. The error dialog still fires once after 30000 ms because of the errorShown flag.

showConfirmOn keeps its name because ConnectThread calls it. Only its body changes to use the new dialog method, although its comment still says "confirm". Any other screen still using the old names needs the same treatment, and I should search for them.

A test, or at least a manual run, should check several things. The screen compiles against the current Config, font and navigator. On a 240x320 display the background fills the whole screen and the logo and copyright sit where they did before. The login screen appears only after all three loads finish and the 3 seconds have passed. A server-side login error shows its message dialog with the "Đóng" label. If the connection never completes, exactly one timeout message appears after 30 seconds.